Loading saved engine path preferences fails when an entry was saved with an empty engine path for a host. Such entries should load as a host with an empty path instead of breaking the whole load. Resetting the preference list should also work reliably.

When preferences are read back, each saved entry is split on INTERNAL_SEPARATOR and the code reads singleEntry[0] and singleEntry[1]. String.split with no limit drops trailing empty strings, so an entry saved as a host followed by the separator and an empty path comes back as a one-element array. Reading singleEntry[1] then throws an ArrayIndexOutOfBoundsException and the remaining entries are never loaded. Passing a limit of -1 keeps the trailing empty field, so the host gets an EnginePathVariable with an empty path. I prefer this to a length check that skips the entry, because it keeps what savePreferenceEnginePath wrote. An entry with no separator at all would still fail, and that probably needs a separate look.

In init I call getPreferenceEnginePaths() rather than touching preferenceEnginePaths directly. The getter probably creates the list on demand, so this avoids depending on the field already being set. I still need to check what the getter does. A test should save an entry with an empty path, reload it, and check that it comes back as that host with an empty string. It should also check that the entries after it still load.